Several SSO REST helper paths are fragile. If a token's JSON has no "attributes" list, the uid lookup throws instead of just not finding a user. A super-admin token reply with leading whitespace is parsed wrongly. Changing a user's password proceeds even when no admin token was obtained. It also leaves the admin session open if the update request throws. These paths should fail cleanly and always clean up.

In the token-attribute loop, `tokenJson.get("attributes")` is cast and iterated directly, so a token without that key gives a NullPointerException. I'll iterate over an empty list when it's null, so the code falls through as if no "uid" were present, which keeps the existing behaviour for that case. This probably needs `java.util.ArrayList` imported if it isn't already. In the token-id parsing, the check already trims (`result.trim().startsWith("token.id=")`), but the substring runs on the untrimmed string. Leading whitespace then shifts the offset and leaves junk in the id. Trimming before the substring makes the check and the extraction agree.

In `changeUserPassword`, `getSAT()` seemingly returns "" on failure, per the comment on the parser. Today that empty value still goes out as "admin" and the update runs. I'll throw an `AtriumSSOException` up front instead; that exception type presumably exists already, which I should confirm. I'll also wrap the `/identity/update` post in try/finally so `logOffUserFor(tokenId)` runs even when the post throws. Tests should cover: a token JSON without attributes; a reply like "  token.id=abc" yielding "abc"; the exception on an empty SAT; and logoff being called when the post fails.